The toast and UI helpers live in a catch-all system utilities class, while the rest of the codebase is moving to a dedicated UI utilities class. The search box refresh listener still calls the old helper and must be updated so the project builds consistently after the rename.

Right now RefreshClickListener imports SystemUtils from util2 and calls SystemUtils.showToast to show the "refreshing" message. It does this when the display state is 0 and hot search is off. The other callers, SearchRefreshCallback, ChocolateIME and ThemeManager, are being moved to UiUtils for showToast, tintColor, the color-filter helpers, getTotalMemory and EmojiFileObserver. Once the old class stops exposing these helpers, this listener probably won't compile, so it has to switch over as well.

I'll only change the import and the single call site. The arguments stay identical: the app context, the R.string.refreshing text, Toast.LENGTH_LONG, Gravity.CENTER and zero offsets. That keeps the behaviour the same. The guard conditions, the reset of forceRefresh and the requestHotWords call are left untouched. A shim that forwards from SystemUtils would be possible, but it would leave two names for one helper. There is no real logic to test here. A build check, plus a manual tap with hot search disabled to confirm the centered toast still appears, should be enough.